Nothing checks what happens when the server refuses a login, for example with a wrong or expired verification code, and the observer was created without a context (both constructor arguments null). A refusal with code 0 must still reach the observer's onZreo callback with the server's own message text, not crash or get lost. This needs a regression test against the real repository and local server so that future changes to the observer or network layer cannot silently break it.

The existing repository tests call getCode and then getLogin with "000000" and confirm that the login envelope comes back with null data. They only look at the raw BaseResponse and never go through ApiDisposableObserver, which is where callers actually handle results. That observer probably branches on the response code and sends code 0 to onZreo. It is also built with two arguments that callers sometimes pass as null. If a missing context makes it skip or throw before dispatching, the refusal message would never reach the caller.

No production code needs to change for this. I only want to lock the current behavior in with a test. Without a context, the observer probably falls back to the global application context from me.goldze.mvvm.utils.Utils, so I call Utils.init with Robolectric's RuntimeEnvironment.getApplication() first. Otherwise the test could fail on something unrelated to dispatch. I subscribe a subclass with (null, null), leave onResult empty, and capture the onZreo argument in an AtomicReference.

The result may be delivered on the main thread. So instead of using the existing await helper, I poll up to 200 times: each round sleeps 20 ms and idles the main looper, and the loop stops early once a message arrives. The assertion checks the exact server text "验证码错误或已过期". That proves two things: the call landed in onZreo rather than onResult or an error path, and the message was passed through unchanged.